The voxel classes (Block, Cube, Face and others in the package) refer to the libGDX three-component vector under an unclear type name, `h_2`, and read its components through single-letter fields `a`, `b` and `c`. Nobody can tell at a glance which axis a line touches. That matters most in Block's flat-block handling, where one wrong axis silently breaks the geometry. Callers also have to use this name for public fields like `center`, `corners` and the `POS_X`…`POS_Z` direction constants. The package should use libGDX's `Vector3` with its `x`, `y`, `z` components everywhere, and behave exactly as it does now.

Today Block keeps six static direction vectors, a `center`, and a four-element `corners` array, all typed as `h_2`. The constructor builds the min corner in `corners[0]` and the max corner in `corners[2]` from the center and the sizes. It fills `corners[1]` and `corners[3]` as copies through `a()`. If one size is zero, it overwrites one component of each copy. For example, when `sizeX` is 0 it sets `corners[1].c` from `corners[2].c` and `corners[3].b` from `corners[0].b`, then thickens the size parameter to 0.01f before building the model. `computeCorners` rebuilds `corners[0]` and `corners[2]` from scratch, and sets `corners[1]` and `corners[3]` by the first axis whose size is below 1.

The problem is readability, and the risk that comes with it. Going by the constructor arguments `(x, y, z)`, the fields `a`, `b` and `c` are the three axes in order. But every reader has to work that out again at each use. In the flat-block branches that is exactly where an axis mix-up would go unnoticed. The type name also leaks into the public API of Block and Face, so other code inherits the unclear name. Cube, Face and other classes in the package import the same name, so the rename has to go through all of them together, or the package will not compile.

I'll switch the import to `com.badlogic.gdx.math.Vector3` and retype every field, array and constructor call. I'll map the component fields strictly: `a` to `x`, `b` to `y`, `c` to `z`. I could add small accessor helpers or comments over the old names instead. That would leave the unclear name in public signatures and double the vocabulary, so a straight rename is cleaner. I'm not touching the copy call `a()` on the corners or the `modelInstance.d_4.b(...)` call in this pass. Their meaning is still unclear and needs its own look before renaming. The model-builder expressions stay as they are too, apart from the vector they receive.

The main hazard is the mapping itself. In the `sizeX == 0` branch the assignments must become `corners[1].z = corners[2].z` and `corners[3].y = corners[0].y`. The `sizeY == 0` branch becomes `z` and `x`, and the `sizeZ == 0` branch becomes `y` and `x`. A single transposition would compile cleanly and still shift where the thin box's corners sit. The quirks described in the comments stay unchanged by this rename: the `sizeX` field keeping 0 after thickening, and only the first zero axis being handled. Any fix for them is a separate behavioural change.

Other code that reads `corners`, `center`, `normal` or the direction constants through `.a`, `.b` or `.c` probably also needs updating. I still need to search the project for every remaining use of the old type and of those field names on these vectors. Face's `normal` is written out through a DataOutputStream, judging by its imports. Its serialization should write the same components in the same order, so any saved output stays byte-identical.

A test should pin down that behaviour is unchanged. It should build blocks with each size axis zero in turn and compare all four corners component by component against the expected `x`, `y`, `z` values. It should check the values of the six direction constants, and check `computeCorners` for blocks where X, Y, Z or none of the sizes is below 1. If Face has a write method, a round-trip or byte comparison of a face's normal would confirm the serialized order did not move.